The loss edit panel still builds its layout with the old grid layout classes, Border.Vertical and Border.Horizontal, and wraps its grid and remarks controls in ControlItem. The layout library has since been reorganized. Other panels are moving over to the new API, and this panel has to follow. Otherwise it stops compiling and keeps depending on names that are going away. The panel should look and behave exactly as it does now.

LossEditPanel puts its form together from nested layout items. A vertical Border holds three groups: the loss reason, the loss goods, and the remarks. The goods group is another vertical Border. It wraps an inner vertical Border made of the goods grid and the total label, and below that a horizontal Border with the info button, the goods select panel, and a button bar. The grid and the multi-line remarks text are declared as ControlItem, each with a field name and a control class. The grid library now offers Layouts.ColumnLayout, Layouts.CompositeItemBuilder and FieldItem in place of those types. Sibling panels such as LossDetailPanel and UnsetDepotListWindow are being moved over in the same way.

I'm doing a straight one-for-one swap rather than redesigning the layout. Every Border.Vertical becomes Layouts.ColumnLayout, every Border.Horizontal becomes Layouts.CompositeItemBuilder, and every ControlItem becomes FieldItem. The argument order stays the same, and so do the null placeholder slots, the field names "goodsGrid", "totalLabel" and "remarksText", and the Japanese group captions. The null slots matter. I'm assuming the new constructors keep the same null-means-empty-region meaning, and I'll check that in the Layouts source. The two imports change to match. ButtonBarItem, GroupItem and PanelLayout stay as they are.

For checking, I'd open the panel and compare it with the old one. The grid should still fill the center with the total label under it, and the button row should still sit at the bottom. The remarks field and the goodsGrid field should still bind by name to their controls.